The search screen for rankings no longer fits the shared ranking list and navigation helpers that the rest of the app now uses. The participant list adapter now takes a coroutine scope instead of an image loader. The back navigator, theme colour call and helper imports have moved or been renamed. The search screen should build against these again and behave like the main ranking list. It should also show a "previous page" row only when a search's results do not start at rank 1, and a "next page" row only while more results exist.

Today the fragment builds `ParticipantListAdapter` with `imageLoader()` from `helpers`, navigates back with `navigator.navigateBackScreen()` and tints the arrow with `AppTheme.colorStateList()`. When results arrive it simply calls `submitList(it)`, so the adapter has no way to know whether to offer paging rows. The shared pieces have moved on. The main ranking list now hands the adapter `viewLifecycleOwner.lifecycleScope` and exposes `binding`, `viewModel` and a `navController` from `util.lazyNavController()` as public members. Small handler classes built with `this`, such as `RankingRefreshAction(this)` and `RankingNextPageAction(this)`, work through those members. The search screen follows the same handler style with `ParticipantClickHandler`, `SearchPreviousPageAction` and `SearchNextPageAction`, but it keeps its members private. Those classes probably can't reach what they need.

So I'm aligning the fragment with that pattern rather than inventing a separate one. I'll drop the `private` on `binding`, `viewModel` and `rankingAdapter`, and add a public `navController` by `lazyNavController()`. I'll take `lazyNavigator` from `navigation` and switch to `navigateBack()` and `AppTheme.color()`. The adapter gets `viewLifecycleOwner.lifecycleScope` so its image work is tied to the view lifecycle. Widening visibility is slightly less tidy than passing callbacks, but it matches the sibling fragments. It also lets the existing handler classes stay as they are, instead of being rewritten as lambdas. I'll keep the binding's cleanup block that nulls `recycler.adapter` and `rankingAdapter`, so the adapter is still released with the view.

For paging, the observer will call `submitParticipants` with two flags instead of `submitList`. The previous flag is true when the first result's `rank` isn't 1 and `viewModel.searchQuery` isn't null. The next flag is true when `viewModel.nextPageUrl` isn't null. There are edge cases to keep in mind. An empty list falls back to a start rank of 1, so it shows no previous row. A null query never shows one, even if the ranks are offset. I read the first rank from `viewModel.results.value`, which should equal the emitted list inside the observer. The next flag depends on `nextPageUrl` already being updated when `results` emits, which probably needs a check in the view model's ordering.

Tests should cover the flags. Results starting at rank 1 should give no previous row. Results starting higher with a query set should give one, and with no query they should not. An empty list should give none. The next row should follow `nextPageUrl`. The back button should call `navigateBack()`. The adapter should be cleared when the view is destroyed.